ChipsLoadingDialog still imports BaseActivity3, the video-ad callback and the reward-tip toast from old packages. The rest of the app now uses one shared popup base activity and one ad callback package. This dialog should match them, or the build breaks and behaviour drifts.

Right now ChipsLoadingDialog extends a BaseActivity3 from lib.base.ui.common.page.activity. It builds a VideoAdCallback from the callback package. In onVideoShow it calls RewardTip.show with the "观看完整视频" / "奖励马上到账" text. Across the other dialogs and activities, every import of BaseActivity3 is moving to ads.popup.BaseActivity3, whatever package it came from before. Video callbacks are moving to ads.nativebinding. So the fix for this file is mostly imports: ads.popup.BaseActivity3 and ads.nativebinding.VideoAdCallback. The toast moves to app.reward.RewardTipsToast, and its show call takes the same activity and two strings.

I'm not adding local shims or keeping the old packages alive. The other files are dropping them, so a second path would only bring back the split. I still need to check that the override set of the new VideoAdCallback matches the methods this dialog implements. Other dialogs had methods renamed, for example to onVideoPlay, so onVideoShow and the rest need a look. A compile plus a quick run through the chips video flow, checking that the tip toast appears, is the test I'd want.